The web view screen should show no toolbar when it is opened with titleType 3. Today the toolbar reappears as soon as the page finishes loading. Also, picking a tab whose link matches the page already open (ignoring the query string) reloads that page needlessly.

In the web chrome client's progress callback, once newProgress reaches 100 the code sets binding.toolBarLayout visible whenever type is not DB_WEB_TAB. That ignores the "titleType" intent extra. A caller that asks for titleType 3 probably wants no toolbar at all, but the toolbar gets switched back on after every load. I'll also require intent.getIntExtra("titleType", 0) != 3 in that condition. This keeps the existing DB_WEB_TAB rule and covers the case at the point where the toolbar is turned back on. I could instead hide the toolbar earlier, but the progress handler would still override that.

In the tab selection handler, selecting a position inside links always reassigns url, even when it points to the page already shown. I'll return early when links[position].second and the current url match once each is cut with substringBefore("?"). A null url won't match, so the first selection still loads. The "Peach" fallback branch stays as it is. Tests should check that the toolbar stays hidden after load with titleType 3, and that re-selecting a tab whose link differs only in its query does not change url.